Several names in the battle screen and its base screen class mislead readers. The cheat/debug menu's open, key-handling and drawing calls read as if they belong to a general menu. Animation loading reads as room-visit bookkeeping. Some fields and a dialog parameter are also misnamed. Rename them so the names match what the code does, without changing behaviour.

In BattleLevel, the '"' extra key calls resetMenu, and menuState 7 routes keys through handleMenuKey and drawing through renderMenu. All of this is the cheat/debug menu, whose state lives next to cheatMenuItems, cheatRoom and similar fields. So I'm renaming these calls to openCheatMenu, handleCheatKey and renderCheatMenu. The level-setup call fillVisitedRooms probably loads level animations, so it becomes loadLevelAnimations. In GameScreen, roomIndexA is really the per-section entry count read before the tile arrays are sized. menuPage becomes cheatPage and cheatSound becomes cheatChoice. In showDialog, the fillColor parameter is stored as a frame image, and the loop-style local i actually holds the icon height.

This is a pure rename. The declarations in GameScreen have to match the new call sites, and I still need to check for any other callers or overriding subclasses. A test should confirm the build compiles and that the '"' key still opens the cheat menu, that menuState 7 still renders it and handles action 89 and others, and that level tile data loads as before.